The AdMob native ad class is bound to the template-inflation helper and to an ad-specific disposable type. The advertise module now has one general disposable contract for ad wrapper views. Native AdMob ads should plug into that shared contract and be built through a single view-creation entry point, so every ad network cleans up in the same way.

Today `AdmobNativeAdvertise` imports `com.tormelin.advertise.AdDisposable`. When it builds a native view, it goes straight to `AdmobNativeImpl.templateHelper.inflateTemplate`, passing the container's context, the `nativeAd` and the `isPortrait` flag. The module is moving to a general `Disposable` interface, which the new `AdvertiseWrapperView` implements along with `AdStyleListener`. Native AdMob code that still refers to the old type would drift away from that wrapper contract.

I import `Disposable` under the alias `AdDisposable`. That keeps the edit small and leaves the rest of the file's references as they are, instead of renaming them everywhere. I also call a new `AdmobNativeImpl.createNativeViewFromSource` rather than reaching into `templateHelper`. That keeps the template choice inside the impl, and the surrounding try block stays as it is. I still need to check that `AdmobNativeImpl` gets the new method with a matching signature, and that no other file depends on the old `AdDisposable`. A test should check that a native ad yields a non-null view in both portrait and landscape. It should also check that disposing it releases the `nativeAd`.